The search results screen should build without relying on Java 8 lambda syntax, because the codebase is moving off it everywhere. Pull-to-refresh must still work exactly as before: it reloads the first page of the currently selected tab and stops the spinner.

Right now, in `onCreateView` of `HomeTabLayoutSearchFragment`, the swipe-to-refresh listener is a lambda. It finds the `SearchResultFragment` at `viewPager_serach.getCurrentItem()` in `tabs`, calls `load(1)` on it, and then calls `swiperefreshlayout.setRefreshing(false)`. The same lambda-to-anonymous-class rewrite is happening in the neighbouring fragments, probably because the build can no longer count on lambda support. I replace the lambda with an explicit `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` has the same two statements in the same order. That means importing `android.support.v4.widget.SwipeRefreshLayout`.

Under older source levels, an anonymous class can only capture locals that are declared final. So I need to check that `tabs` is a field or a final local; a lambda only needed it to be effectively final. `viewPager_serach` and `swiperefreshlayout` look like fields and should be fine. Behaviour should not change. A test should pin down that refreshing reloads only the selected tab from page 1 and that the refreshing indicator is off afterwards. The existing search tests should keep passing.